The news screen has two problems. When the request for news is skipped, the progress spinner keeps spinning forever. Sorting news by creation date is also unreliable: it can misorder items or throw a "Comparison method violates its general contract" error. News should appear newest first, and the spinner should always go away.

In the fetch path, the progress bar is shown and then the code calls WebserviceHandler's getNewsData only when a condition holds. When that condition fails, nothing ever closes mProgressBarHandler, so the spinner hangs. The fix is to add an else branch that calls ProgressBarHandler.closeProgress. I should check that no other path in that method leaves the spinner open when no request goes out.

The comparator parses both createdOn values with DateUtils.getTimeStamp. It returns 0 when the first is earlier and -1 otherwise, so it never returns a positive value. That breaks sign symmetry, and equal timestamps give -1 both ways, so TimSort can throw or produce a wrong order. The parse-failure fallback of -1 has the same flaw. I'll return Long.compare(duedate, enddd), which sorts newest first, and return 0 on a parse failure so unparseable items are treated as equal.

A test should pin down descending order, including ties and bad dates, and that the spinner closes when no request is sent.